In PublicUtil, the toast helpers `showToast` and `showToastContent` name their text parameter `Stingid`. The name looks like a misspelled "string id" and suggests a resource ID is expected, when callers actually pass the message text itself. Callers and readers misread what to pass. The parameter should have a clear name that says it is the text to display, and the Javadoc should match.

Both `showToast(Context, String Stingid)` and `showToastContent(Context, String Stingid)` take the message as a plain String. `showToast` forwards it unchanged to `showToastContent`, which passes it straight to `toast_content.setText` inside the dialog built from `R.layout.toast_dialog`. The name `Stingid` is unclear. It reads like a string resource ID, but the value is never looked up as a resource, so it is the literal text. The `@param Stingid` Javadoc tags carry the same misleading name.

The fix is to rename the parameter to `content` in both methods, in the forwarding call, in the `setText` call, and in both `@param` tags. Java parameter names are not part of the method signature, so callers compile and behave exactly as before, and the dialog logic is untouched. I'm not adding an overload that takes an int resource ID. Nobody needs that yet, and it would be a behaviour change. A test would only need to confirm that the passed text appears in `toast_content`, which is already true today.